The search screen's binding class exposes its views under names such as cancelButton, historyTitleBar, searchEdit, clearButton, deleteButton, loadMoreLayout and listView. The code that drives the search screen, and the shared list conventions used elsewhere (refreshLayout and recyclerView for the load-more list), expect different names, so the screen's callers do not line up with the binding. The binding's public fields should be renamed to tvCancel, llHistoryTitle, etSearch, ivClear, ivDeleteHistory, refreshLayout and recyclerView. The views bound, their IDs and the missing-view behaviour must stay exactly as they are.

QaSearchActivityBinding holds a ConstraintLayout root plus nine views. In its bind method it looks each one up by ID inside a labelled missingId block, in this order: btn_cancel, csl_his_title, et_search, iv_clear, iv_del, load_more, rv_list, and then the remaining views. The first lookup that returns null breaks out of the block, and the method throws a NullPointerException naming that resource. If every lookup succeeds, it casts rootView to ConstraintLayout and passes everything to the private constructor. The problem is only in the public names. Seven of the fields are called cancelButton, historyTitleBar, searchEdit, clearButton, deleteButton, loadMoreLayout and listView, and those names do not match the ones the screen's code probably uses.

The cause is a naming mismatch, not a lookup bug, so the fix is a rename. The new names are tvCancel, llHistoryTitle, etSearch, ivClear, ivDeleteHistory, refreshLayout and recyclerView. The last two match the names CommonLoadMoreListBinding is moving to for its load_more and rv_list views. That alignment matters because this screen uses the same two IDs, and code that treats the load-more list the same way on every screen should find the same field names. Other bindings in the same effort move in their own directions. BbsSearchTopicContentActivityBinding, for example, turns etSearch into searchInput, so I am not applying one global rule. I only make this class agree with the callers it serves.

I could have added the new names as extra fields next to the old ones, or changed the resource IDs so the names derive differently. Both are worse choices. Duplicate fields leave two ways to reach the same view and keep the confusion alive. Changing IDs such as btn_cancel or iv_del would touch layouts and every other binding that shares them. So I rename consistently in all four places that belong together: the field declarations, the constructor parameters, the constructor assignments, and the local variables in bind along with the final constructor call. The fields searchLayout and historyTitleText keep their names.

Several things must not move. The constructor parameter order stays the same, so each value still lands in the same slot. The ID behind each field is unchanged: tvCancel still comes from btn_cancel, ivDeleteHistory from iv_del, and refreshLayout from load_more. The lookup order is also unchanged, so a layout missing several views still reports the first missing ID in the sequence. The existing comments still hold. A non-LoadMoreLayout under load_more fails with a ClassCastException at assignment, not as a missing view. The root is never looked up by ID, only cast to ConstraintLayout.

Other code has to follow. Every caller that reads binding.cancelButton, binding.listView or the other old names will stop compiling until it is updated. I still need to search the project for those references, probably in the search activity and any adapters or helpers it passes views to. A compile failure there is useful, because it points at every use I have to change. I also need to make sure no other code reflects on these field names.

A test should inflate the search layout, bind it, and check that each renamed field returns the view with the expected ID. For example, etSearch should have the et_search ID and recyclerView the rv_list ID. It should also remove one required view and confirm the NullPointerException message still names that resource. A lookup that is swapped by mistake would then show up immediately rather than as a wrong view at runtime.